This report dialog class does not build. Its initializer tries to leave early with a plain return when the account precheck fails or the user is not signed in, which Kotlin does not allow in an init block. The keyboard check in show() also calls a vendor method directly on the input method manager, which the standard SDK does not provide. The file should compile, and the dialog should behave the same.

The init block checks SamsungAccountHelper2.precheckAccountState(activity) and returns if it fails. It then calls signIn(activity) and returns if CommunitySignIn reports no signed-in user. Otherwise it builds the report dialog view and sets the window's soft input mode. Kotlin rejects a bare return inside an initializer, so the early exits have to become something else. I don't want to restructure the checks into nested ifs or move the body into a helper method, because that reshuffles a long block. Instead I wrap the whole initializer body in run and use return@run. That keeps the two guard clauses as they are. The wrapped body is the entire init content, so leaving the lambda still skips the dialog construction in both guard cases, as intended.

In show(), on Android O and later, the code re-shows the keyboard on mOtherEditText only when an input method is already visible. It asks that question through imm.semIsInputMethodShown(), which isn't part of the public InputMethodManager API and so doesn't resolve at compile time. I'll route the call through a static helper, SemInputMethodManager.semIsInputMethodShown(imm), that takes the manager as an argument. That means adding the import, and the helper type has to exist elsewhere in the project. Tests should check three things: no dialog view is built when the precheck fails, signIn is invoked without building the dialog when the user is signed out, and on O and later the keyboard is re-shown only when an input method is reported visible.